PhoneInfoUtils exposes its device-info readers under names with a trailing "2", such as getDeviceId2, getLanguage2, getSubscriberId2 and getMacAddress2. The suffix means nothing and suggests that some other variant exists. Rename them to plain names so callers, including the statistics download request, read clearly. Every request must keep sending the same values.

This request builds the aduserRecord/download parameters. It reads deviceId through PhoneInfoUtils.getDeviceId2 and language through getLanguage2, and it reads the other device fields the same way RSetDeviceRequest and RTaskIsUserRequest do. Nothing in the file explains the "2" suffix. I'm renaming the helpers in PhoneInfoUtils to getDeviceId, getLanguage, getSubscriberId and getMacAddress. A rename leaves the behaviour intact, and the name then describes what the method returns. The other option is to keep the old names as deprecated wrappers. I don't see a need for that because every caller lives in this project. If a plain-named overload already exists, it would clash or change which method is called, so I'll check PhoneInfoUtils for one before renaming.

Every call site has to move together. That covers RSetStatisDownActionRequest, RDeviceIfTellChangeAccountRequest, ZbSdkUtil, TaskManager (including buildKeyCode and buildKeyCodeQuery), TaskCplFragment, DeviceInfoManager, YdApplication, RSetDeviceRequest and RTaskIsUserRequest. The +"" concatenation here stays, so a null device id is still sent as the text "null". A test should check that the deviceId and language parameters this request produces are the same values the renamed methods return, and that a full build finds no callers still using the old names.